The capture screen's binding gives its views names that say nothing about what they do: ivAuto, ivUpgrade, textView3, textView4, tvTitle and so on. Code that drives the screen has to guess which image is the retake button, which is the rotate button, and which text shows progress. The binding also offers no handle to the face frame, the on-screen rectangle that confirming a photo should crop to, so the screen cannot read where that frame sits. Each view should get a name that matches its role, and the face frame should be reachable from the binding.

Today CaptureBinding holds public final fields for faceBgView, rootLayout, surfaceView and a set of image and text views. Most of those names are unclear or generic. ivAuto, ivUpgrade, textView3, textView4 and tvTitle do not say what the views do, and the constructor copies each parameter into a field of the same kind of name. Nothing in the class refers to a face frame, so the crop on confirm has no view to measure.

I rename the fields by role. ivAlbum becomes albumButton, ivAuto becomes retakeButton, ivEditConfirm becomes confirmButton, ivEditPicture becomes photoImageView, and ivShutter becomes takePhotoButton. ivSwitch becomes switchCameraButton, ivUpgrade becomes settingButton, textView3 becomes rotateButton, textView4 becomes progressImage, and tvTitle becomes progressText. I keep the constructor's parameter list as it is and only change which field each argument lands in. That way the subclass that calls this constructor probably needs no edit for the renames. For the face frame, I could add another constructor parameter, but then the subclass's call and its view index table would both have to change. Looking it up with _root.findViewById(R.id.face_frame_view) is smaller and keeps the signature stable. To use that id I need to import the app's R class. I add a short doc comment to the new field saying it is the rectangle that confirm crops.

One edge case: the field is marked @NonNull, but findViewById returns null if the capture layout has no view with id face_frame_view. I need to check that the layout really declares that id, and probably add it there if it is missing. I also need to update every caller that still uses the old field names, likely the capture activity and anything binding click handlers. Until those are changed, the code will not compile.

A test should inflate the capture layout through the binding and check three things. faceFrameView must be non-null. Each renamed field must point at the view that was passed for it, for example retakeButton at the old ivAuto view and progressText at the old tv_title view. Confirming a photo must crop to the bounds of the face frame view.